The gallery screen's code carries a lot of leftover noise: explicit casts on every findViewById result, and temporary locals that are assigned once and returned or passed on at once. Lint and the IDE flag the casts as redundant, since findViewById is generic now and infers the target type. The noise makes the file harder to read and hides real warnings. I want the gallery activity cleaned up to match the rest of the app, which is getting the same tidy-up, with no change in behaviour: same views, same ads, same share chooser, same photo opening.

The gallery activity calls findViewById in several places and casts each result by hand. The thumbnail in the view holder is cast to ImageView, the recycler in onCreate to RecyclerView, and the content ad layout to LinearLayout in both onCreate and refreshAds. There are also single-use locals. onClick stores getAdapterPosition in a final int before passing it to openPhoto. getActivityClasses keeps getResources in a local before calling getStringArray. The share-intent builder assigns Intent.createChooser to sendIntent and returns that variable on the next line. None of this is wrong, but the casts date from before findViewById became generic and now only trigger redundancy warnings.

For the casts, the assignment or parameter type already gives the inference what it needs. The thumbnail field and the recycler local keep their declared types. For the ad calls the target is the LinearLayout parameter of AdBanner.load, as shown by the other activities that pass a LinearLayout local to it, so the bare call should infer LinearLayout there. I still need to check that AdBanner.load has exactly one overload with that parameter position. If a second overload takes a View or ViewGroup, dropping the cast would make the call ambiguous or pick a different method. Inlining the locals is a plain expression substitution. getAdapterPosition is still read at click time inside the null check, so NO_POSITION handling and the order of calls stay as they are. The chooser title still comes from R.string.share_using.

I could instead declare typed locals for the ad layout, the way the dashboard and the content activity do. Passing the call straight through is shorter and avoids one more throwaway variable. Either way it compiles to the same cast. Once the casts and the single-use locals are gone, the Resources import, and possibly the LinearLayout import, may no longer be used in this file. LinearLayout is still used for the thumbnail layout params, so that import stays. Resources needs a check.

The same cleanup is happening across the dashboard, the recycler base activity, the content pager activity and the photo viewer fragment, so this file should follow suit. No new test is really needed. The existing behaviour to check is that the gallery still lays out square thumbnails, loads the content banner in onCreate and refreshAds, opens the tapped photo, and builds a share chooser carrying the asset URI.